Every signed-in screen test builds a saved account and child by hand before starting the app. Examples are the recharge test, paid album, my courses, account settings and the logout dialog. Some also reset the passport service or the click filter through reflection, with the same lines copied in each. The copies invite drift and bury what each test is really about. Tests should be able to state a returning signed-in user in one line and share that setup.

Right now the recharge test's startMain grants privacy and then fills an Account.BasicInfo with the UID and wraps it in an Account. It writes "current_account", "children"+UID and "selected_child"+UID into a DataStore and calls AccountManager.reloadAccountData before super.startMain. The paid album and my courses tests repeat this block almost word for word. Account settings and the logout dialog tests also null PassportServiceImpl's factory and rerun PassportInitTask, and they zero ClickFilter's lastPassTime through reflection. The only real differences between tests are the child id and a few account fields, such as phone, bind status and access token.

Since every one of these tests already extends ScreenFixture, I'm putting shared helpers there rather than in a separate utility class. savedAccount(uid) returns a mutable Account so tests can still tweak BasicInfo. restoreSignedInAccount(account, child) writes the store entries and reloads. restartPassport, allowClicks and savedToken(loginTime) cover the rest. Returning the account instead of hiding it matters because some tests keep a reference and assert against it. For this file it comes down to a single call with child 34, and the DataStore, AccountManager, Account and list imports go away. The helper's store keys must match the old ones exactly. The tests should behave as before, each still seeing its own child id.